Tests that check toast messages currently compare only the most recent toast. If the screen shows another toast afterward, or shows them in a different order, these tests fail or wait forever, even when the expected message did appear. The tests should pass as long as the expected message was shown at some point.

Right now the deposit test checks toasts with ShadowToast.getTextOfLatestToast(). Some checks compare the value right away with assertEquals. Others poll with TestBackend.await until the latest toast equals the expected string. That ties each test to toast ordering. In amountAboveTheBalanceOrBelowTheFeeIsRefused, the first message has to be the latest one when it is read, and the second has to take its place before the next read. Once the code shows extra toasts, for example a network or progress message after a submit, "latest" points at the wrong toast even though the expected one was shown.

ShadowToast.showedToast(text) asks whether that text was shown at any point, which is what these tests actually mean. I use it directly inside TestBackend.await and wrap it in assertTrue for immediate checks, which means importing assertTrue. Where a test only waits for a non-null latest toast and then compares it, I fold both steps into one await on the exact text. The same change applies to every test that reads toasts. One tradeoff to keep in mind: showedToast does not prove the message came from the most recent action, so repeated messages within one test are checked more loosely.